The permission settings screen checks notification and runtime permission state through helpers in com.zallezo.utils.blankj. There they are exposed under opaque names, NotificationUtils.a() and PermissionUtils.z(). Other screens are moving to the standard Blankj utilcode library, and this fragment should do the same. That leaves one source for these helpers, with readable calls. The "已授权"/"未授权" rows must behave exactly as before.

Today MinePermissionFragment imports NotificationUtils and PermissionUtils from com.zallezo.utils.blankj. hasNotification calls NotificationUtils.a(), and hasPermission calls PermissionUtils.z on permission[0]. Each returns a Pair: a label chosen from the boolean, plus the inverted boolean, which drives isShowArrow so that only ungranted rows react to clicks. The names a and z are unclear. They make the code hard to read, and they duplicate what com.blankj.utilcode.util already provides as areNotificationsEnabled and isGranted. I could keep the local wrapper and only rename its methods. But the surrounding files are moving their imports to com.blankj.utilcode.util, so this file should follow and avoid two parallel copies.

The behaviour should stay the same. The label logic and the inversion are unchanged. hasPermission still reads only the first argument, so calling it with no arguments still throws. I won't change that here, since every caller passes one permission. The utilcode dependency must be on this module's classpath, and that still needs a look. A test should check that granted and denied states map to the right text and arrow flag.